ItemStore's accessors have opaque names like getSlot, getGridA, getGridB, getGridC and getCounter. They hide that these values are unlocked levels, best scores, stars, level coins and item counts. Callers and tests are hard to read. Rename them to say what they hold, keeping behaviour identical.

ItemStore keeps per-mode progress in generic arrays. The slots array is read by BubbleGameScene's advanceTurn as the highest unlocked level. gridA holds the best score, which is compared and raised after a round. gridB holds the star count, which only rises. gridC receives the round's coins. counters holds booster item counts. Every caller has to remember this mapping, and in MenuTest the helpers assertItems, modeSelect and levelList read as if they poke at arbitrary slots. I'm renaming the fields and accessors to unlockedLevels, bestScores, stars, levelCoins and itemCounts. I'm not adding comments or wrapper methods, because the names alone carry the meaning without doubling the API.

The rename has to reach every caller: BubbleGameScene, GameTest, MenuTest, and probably other scenes and the persistence code, which still need a look. Array sizes and logic stay exactly as they are. The existing tests should keep passing unchanged apart from the names, which shows that behaviour is the same.